In the photo album screen and the diary details screen, the delete confirmation dialog is held in a field and opened by a method whose names say "quit". The dialog has nothing to do with leaving the screen, so the names mislead anyone reading or changing the delete flow. Rename both so they say what the dialog does. Behaviour stays exactly as it is.

In PhotoAlbumActivity, the tx_del click calls showQuitDialog(position). That method builds a new TipDialog each time with the message "是否确认删除该相册？" and stores it in mQuitDialog. Its ensure listener calls delDiay(position), and delDiay's onSuccess dismisses mQuitDialog before it removes the album from mAlbumList. DiaryDetailsActivity follows the same pattern, except that it builds the dialog once and reuses it. In both files every use is about deletion, so the "quit" naming is simply wrong. I rename the field to mDelDialog and the method to showDelDialog in both activities together, so the two stay consistent.

This is a pure rename. The per-call construction in the album screen is deliberate: it makes the listener capture the current position. I leave that alone rather than copying the lazy-reuse style from the diary screen, because that would bind the first position tapped. I also leave delDiay's odd name for now, since it is outside this task. The field and method are private, so only in-file references need updating, but I should still grep for stragglers. No behaviour changes, so the existing delete paths only need a quick manual check: confirm, then success dismisses the dialog.